When a trader opens the form to modify an existing exchange requirement, the validity wheels start empty. Submitting then fails with the "validity can not be empty" message, so the trader has to pick a validity again even though the requirement already has one. The form should open showing the time the requirement has left. Submitting without touching the wheels should keep that remaining validity, so a simple price or limit edit does not reset or block the expiry.

Today the modify test in ExchangeSettingsRulesTest mirrors the form's behaviour. After fixing the price, it expects submit to raise the exchange_valid_can_not_none toast. It then selects a day on the day_wheel WheelView before it goes on to the limit checks. This means the form does not carry the requirement's expireTime into the wheels when it is opened for modification. The fix belongs in the form, which should fill the validity wheels from the requirement's expireTime minus the current time. Its submit should then send that value back. I will leave the empty-validity check in place for genuinely new requirements. It probably still applies there, and that still needs a look.

In the test, the step that expects the validity toast and picks a wheel selection goes away, along with the WheelView import. Before opening the detail, I record the remaining minutes as (expireTime − now in seconds) / 60. After the successful submit, I assert the refreshed requirement's remaining minutes equal that figure within a tolerance of 1. The tolerance covers whole-minute truncation and the time the test takes to run. This pins down that the validity shown is sent again unchanged, rather than being reset or rounded away. The existing price, minimum and priceType assertions stay as they are.